The sheet's anchors type has an unclear name, `eo5`. Anyone reading the expanded-sheet branch of StateMachineContinuation3 or ControlledSheetState has to guess what it holds. It should have a descriptive name that says it is a sheet's anchors, mapping each SheetValue to a resting position. Behavior should stay exactly the same.

In state 1 of StateMachineContinuation3, when the sheet's current value is Expanded, the code fetches `sheetState.anchors()` into a local typed `eo5`. It then checks whether its map `a` contains PartiallyExpanded before launching the DelayedAction and DispatchCall coroutines. The type's only job is to wrap that map of anchor positions, but the name `eo5` says nothing about that. I am renaming the class to SheetAnchors and keeping its field `a` and its constructor shape, so that only the name changes.

Several places have to move together: the class declaration and its constructor, ControlledSheetState's field, constructor parameter and `anchors()` return type, and the local variable's declared type here. Anything else that references `eo5` probably needs the same update, and a project-wide search should confirm none are left. There is no logic change, so the main check is that everything compiles. A test could pin down that an Expanded sheet with a PartiallyExpanded anchor still launches both coroutines.